The classroom home's icon opens a quick-entry course list with three tabs, 推荐, 热门 and 最新 (types 1, 2 and 3). Our tests only check that the list loads something and that the request carries the icon's class. Nothing checks what each tab shows. A tab could repeat another tab's courses, ignore the class, or use the wrong order, and no test would fail. Each tab should list the icon's class: 推荐 the recommended course, 热门 the most played first, 最新 the newest first. We need a test that pins this down.

Right now `homeIconsOpenTheirCourseListsAndTheRankings` opens `SkillListActivity` from an icon. It waits until `brand_listview` has more items than footers, then checks that `/course/CourseApi/icon_list` got `class_id` 护肤课. That is all it checks. It never looks at the per-tab fragments or at the `type` each one asks for. So the backend could ignore `type`, and the test would still pass as long as something came back. I still need to check whether the server's handling of `icon_list` really filters by class and orders by type. If it doesn't, that part has to change along with this test.

I want to check each tab's contents as an ordered list of course ids, not just a count. The activity holds its tabs as `SkillListFragment`s, and each one gets a `type` argument. I'll write a small helper that goes through `getSupportFragmentManager().getFragments()` and keeps only the `SkillListFragment` whose `type` matches. It reads that fragment's own `brand_listview` and joins `getCourse_id()` from each `SkillBean`, skipping footer rows. It returns "" while the tab has no view, no adapter or no rows. That lets `Backend.await` poll on "not empty" instead of guessing when the load is done. I'm going through fragments rather than the activity's `findViewById` because all the tabs reuse the same list id. `findViewById` would just return whichever list it finds first.

The tricky part is paging. The ViewPager probably builds only the current page and its neighbours. Tabs 1 and 2 should exist at first, but tab 3 probably won't have a view until the pager moves. So I'll wait on tab "2", check tabs 1 and 2, then call `setCurrentItem(2)` on `vp_skill` and wait for tab "3" before checking it. Using `type` as the key, and not the fragment's position, keeps the helper correct if the fragment manager lists the tabs in some other order.

The assertions have to pin the data. 推荐 should be exactly "1". 热门 should be "1,5,9", most played first. 最新 should be "9,5,1", newest first. The same three courses in two different orders show that the server sorts by the type, not just that it returns the right set. The class check from before stays as it is.